The custom navigation bar does not compile against the current shared helpers. Its calls that localize the title and that add a drop shadow behind the title icon container use argument names the helpers do not declare. Other widgets in the module have the same kind of mismatch, so the module cannot build. I want the bar to build again and to behave as before. The title should still come from the XML attribute and from each navigation destination's label, localized, and the shadow should keep the same sizes and colour.

Today the navigation bar calls `context.localizedText(title = ...)` in two places. One is in the constructor, with the styled `title` attribute. The other is in `onDestinationChanged`, with `destination.label.toString()`. Sibling widgets pass the same string under other names, such as `key` and `text`, so the call sites disagree with each other. They probably also disagree with the extension, whose parameter appears to be `resKey`. The two `addDropShadow` calls have the same problem. They use `offsetX`, `offsetY`, `shapeColor` and `shapeOffset`, which the helper does not seem to accept. The compiler rejects unknown named arguments, so the file fails to build.

The fix I prefer is to rename the arguments at the call sites to the helper's real names: `resKey` for localization, and `cornerRadius`, `shadowRadius`, `shadowColor`, `dropXY` for the shadow. I could add overloads or aliases to the helpers so the old names still work. That would hide the drift rather than fix it. Switching to positional arguments would also compile, but it would make the shadow call easy to misorder, because three of its four values are dimensions.

The values must stay in the same slots. `space_large` goes where `offsetX` was, now `cornerRadius`. The `space_medium` margin goes to `shadowRadius` and to `dropXY`. The colour goes to `shadowColor`. I should check that this mapping matches what the helper's parameters mean, because the old names suggested offsets, not a radius. The comment about the offset using space_medium should still read correctly afterwards. The same rename to `resKey` is needed in the text field, date picker, card button adapter and checkbox. A test should pin down that the bar builds, that its title shows the localized text for both the XML attribute and a destination label, and that the shadow is applied when a colour is set.